Tapping the pull slider without dragging can fire a shot, because the release uses the distance from an earlier pull. A release should shoot only when the current gesture drags past the slider's rest radius, so stray taps never launch the active ball.

The touch-down handler in PullListener only reports whether the slider is enabled and whether we are in round 2 with ball 0 active. It never touches pullDistance. On release, the slider resets, and a shot happens if pullDistance exceeds slider.outerRadius and the projectile is the active ball. The existing comment even notes that pullDistance keeps the last drag value. So after one real pull, a bare tap that never fires a drag event still sees the old, large distance and shoots.

The simplest fix is to clear pullDistance to 0 at touch-down, so each gesture starts fresh and only its own drag counts. I also update the comment to match. I could clear the value after a release instead, but clearing at touch-down covers any path where a release is missed. For the enabled check I switch to l(), as in AimListener's ring check, so both listeners use the same query. I should still confirm that l() really is the enabled state.

A test should do a full pull past the radius, then a tap without a drag, and confirm the tap does not shoot. It should also confirm that a drag past the radius still shoots, and that the round-2 ball-0 refusal still holds.